When a parent shares their medal from the personal info screen to WeChat, the subject and body come out swapped. The medal content text appears as the subject, and the medal title sits in the body next to the link. The shared message should use the medal title as its subject, with the medal content and the share link as its text.

In PersonalInfoActivity, once itemUrl is filled, the share tap builds a ShareUtil. It passes share_medal_content as the second argument and share_medal_title as the third. From the symptom, ShareUtil probably reads those two as title then content, so every platform gets them reversed. I could swap them inside ShareUtil instead, but other screens probably call it with title first. That means the fix belongs at this one call site: pass share_medal_title, then share_medal_content. The copy-link path only uses itemUrl, so it should not be affected.

The existing test only checks that the copied link matches the parent's shareUrl, so nothing catches the swap. I will add a check to that test. It installs a fake com.tencent.mm package so the WeChat option can be used, taps ll_go_share, then taps ly_share_weichat. The started intent should carry the medal title as EXTRA_SUBJECT. EXTRA_TEXT should be the medal content, a newline, then the shareUrl. This assumes ShareUtil joins content and link with a newline, which the assertion will confirm.